In the task list, each task's reward line shows the prize images in reverse order from their descriptions. With prizes A and B, the image for B comes first while the text still reads A then B. This makes images and descriptions look mismatched. The images should appear in the same order as the prize descriptions, still grouped ahead of all the descriptions.

Right now the reward text in the adapter is built in one pass over prizeList. Each image placeholder, and the three-space separator before every prize after the first, is inserted at index 0 of the SpannableStringBuilder. Each description is appended at the end. Every new image therefore lands in front of the earlier ones, so the images come out reversed while the descriptions stay in order. The existing comment even describes the "[imgB]   [imgA] descA descB" result. I want to keep the single loop and the layout of all images first, then all descriptions. Appending the images is not possible because the descriptions already sit at the end, and a second pass would be more work than needed. So I'll track an insertion offset, imgPos, just past the last image. The separator goes in at imgPos and moves it forward by 3. The placeholder goes in at imgPos, the span is set on imgPos to imgPos + 1, and the offset then moves forward by 1.

The span flag stays SPAN_EXCLUSIVE_EXCLUSIVE. What matters now is the exclusive end: the next separator is inserted exactly at the previous span's end and must not stretch that span. The comment needs to be reworded to say this.

A single prize produces no separator. A null or empty list produces empty text. A test with prizes A, B and C should check that the image spans start at 0, 4 and 8 and map to A, B and C in order, and that the three descriptions follow in the same order.